The garage vehicle card has a mileage button and a change-photo button, but nothing checks that they work. Tapping the mileage button should open the mileage dialog, and saving there should store the new mileage for that vehicle. Tapping the photo button should open a chooser that lets the user pick an image. On the vehicle details screen, saving the mileage dialog with nothing typed should not leave the screen stuck. The dialog should close, and the user should be able to open it again and save a real value. These flows need regression coverage.

In GarageScreensTest, the details-screen test taps the odometer and then inlines the whole dialog interaction. It waits for the single UpdateMileageDialogFragment's view, sets text on mileageInput, and clicks saveMileageButton. It never waits for the dialog to go away. That works for one save, but I now want two dialogs in a row, plus a third save from the garage card. If a dialog is still attached, the next `single()` lookup could find two fragments and fail. So I'll pull the interaction into a private saveMileage(mileage) helper that also waits until no UpdateMileageDialogFragment is left in host.childFragmentManager. That makes "the dialog closed" part of every save and keeps each test short.

For the details test, I'll first save an empty string, tap the odometer again, and then save "25000". The existing wait for the odometer to read "25,000" stays. This pins down that an empty submission closes the dialog without crashing and that the odometer still opens a fresh dialog. I still need to check how the dialog and its caller treat empty input in the app code. If it parses the text directly, it probably needs to cope with a blank value.

For the card, I'll add a test on the garage tab for the one VIN. It clicks mileage_service_icon, saves "31000", and waits until the fake server's store shows mileage 31000f for that VIN. That proves the card path reaches the same update call. Then it clicks btn_change_vehicle_image and reads Robolectric's next started-for-result activity from the host activity. The outer intent is a chooser, so the assertion checks the wrapped EXTRA_INTENT has ACTION_PICK rather than the chooser's own action. Whether both card buttons are already wired to these actions still needs a look.